VOD prices show up wrong in the top-menu VOD grid. The raw stored value is printed next to the currency, but USD prices are stored in cents. A 999 price therefore reads "999 USD" instead of "9.99 USD". Tiles need to show the real amount so buyers are not misled.

Right now TopMenuVodsAdapter hides item_vod_price with GONE when item.price is 0. For any other price it writes item.price, a space and the currency straight into the text. That is wrong for USD, where the stored value is in cents. The same raw value also shows up in the fragment's buy button label, so both places need the same fix. I'll put the conversion in one shared place in Helper, taking the price and the currency, rather than dividing by 100 inline. That keeps the adapter and the fragment in agreement, and it leaves room for other currencies that may not use cents.

The zero check stays on the raw item.price, so free VODs still hide the field. Decimal formatting needs care so that 999 cents becomes "9.99" and not something like "9.990000". A test should check that a USD VOD tile shows the converted price with the currency, and that a zero price still collapses the view.